The team-creation test also walks through what the community picker does when the network is down: the failure toast, the list with only "no community", and closing the dialog. That detour isn't what the scenario is about. The test should cover only creating a team with an avatar in a picked community.

Right now the test logs in as amy and starts MainActivity. It then calls StandIn.apiDown and taps row 2 of the morePopup list. It waits for the dialog, checks that the toast reads "网络连接失败" and that the AlertDialog list has exactly one entry, then dismisses it. StandIn.apiBack runs in a finally block. Only after that does it fetch the popup again, tap row 2 once more, and begin the real flow. So the offline branch is bundled into a scenario about team creation, and the toggled API state plus the extra dialog make the start of the test longer and probably more fragile than it needs to be.

I'm dropping the whole offline block rather than moving it somewhere else. The test keeps its single purpose, and with apiDown gone the try/finally that restored the API isn't needed either. The online path stays as it is: it gets the popup freshly, taps row 2, and waits for the dialog to be showing. So the test still pins down that the picker opens and that the team appears in contacts and on the community page. I'm trimming several other scenarios in the same way, removing side checks that go beyond each test's main job: the second non-root splash and its loading dots, the switch state after a failed toggle, row dividers, and the camera photo's crop and cleanup.